The hotbar HUD builds the title it shows for the selected slot, or the tab icon's text when the slot is empty, through a text-component accessor that no longer matches the API the rest of the GUI code uses. It should use the same plain-text accessor as the container screens, so the label keeps rendering correctly.

In HotbarHud, when alpha is above 3 and a hotbar exists, the code reads the selected slot. If it is not HotbarManager.EMPTY, the title comes from selected.getTitle(). Otherwise it falls back to getTabIcon() on the hotbar's tab. Both branches call getString() on the component. Across the other GUI code, component-to-string calls such as getDisplayName() and getTitle() are being moved to getUnformattedText(), so getString() here is probably out of step too. I'll switch both branches to getUnformattedText(), which keeps the same fallback logic.

The unformatted text feeds fontRenderer.getStringWidth() for centring, so width and drawn string stay consistent. The null check on title stays. I still need to confirm that the types returned by getTitle() and getTabIcon() expose getUnformattedText(). A test should pin down that a filled slot shows its title, an empty slot shows the tab icon text, and the label is centred on that text's width.